The CET-6 part screen still passes answer callbacks and listening question groups using parameter names that the shared CET-4 reading and listening composables no longer accept. Their parameters were renamed, so the CET-6 screen needs to match the current signatures. Without that, the CET-6 part builds against outdated names and the two exam screens drift apart.

Cet6PartItem reuses the CET-4 screens. For reading section "A" it calls Cet4ReadingWordBankScreen, for "B" Cet4ReadingParagraphMatchingScreen, and for each passage in "C" Cet4ReadingMCQScreen. In the listening branch it calls Cet4ListeningScreen. Every one of these call sites passes `onAnswerChange = model::updateUserAnswer` as a named argument, and the listening call also passes `questionGroups = questionGroups`. The shared composables now take `onAnswerChanged`, and the listening screen takes `groups`. Named arguments therefore no longer resolve.

The fix is to rename the arguments at these four call sites. Nothing changes in what is passed, in the layout, or in the spacing. I'd rather keep named arguments than switch to positional ones, because positional calls would hide a future reorder of the parameters. Adding compatibility aliases on the composables would keep two names around for no benefit. I still need to check the CET-4 part screen and any previews that call these composables, since they probably need the same rename. The main check is that the project compiles. A UI test that answers a question in each section type and confirms updateUserAnswer receives it would lock the wiring in place.